The web login screen is unreliable. Each request to link or upload to the web version builds its own network queue that is never cleaned up. If the server sends back a response that cannot be parsed, the progress dialog keeps spinning and the user gets no message. The QR scanner preview starts only once, in setup, and the camera is not released when the screen goes to the background. This wastes resources and can leave the camera stuck. The screen should handle bad responses visibly and manage the camera and network properly across pause, resume and exit.

Right now both network paths in WebLoginActivity, the web login POST and the upload of chat data, call Volley.newRequestQueue(this) each time they run. Every call creates a fresh queue with its own worker threads, tied to the activity context, and nothing ever stops it. In the login path the JSON parsing sits in a try/catch that only prints the JSONException. The progressDialog shown just before the request stays up, and the user gets no feedback. The upload path does dismiss the dialog before parsing, but on a JSONException it also only prints the stack trace.

I want one lazily created queue per activity, built from getApplicationContext() so it does not hold the activity. It gets stopped in a new onDestroy override. A process-wide singleton would also work, but the activity is the only caller here, and keeping the queue's lifetime equal to the activity's is simpler and easy to reason about. Stopping it in onDestroy stops its worker threads, but it does not cancel requests, so callbacks that would touch a dead activity's dialog can still be delivered. In the catch blocks I dismiss the dialog where it is still open and show a Toast. The login one says "Unable to connect to web version" and the upload one says "Unable to upload to web version". These match the tone of the error listener branches.

For the scanner, codeScanner.startPreview() is currently called during setup, next to registerLoginReceiver, and is never undone. I am moving it into onResume and calling codeScanner.releaseResources() at the start of onPause. That way the camera is freed whenever the screen is hidden and comes back on return. It also avoids starting the preview twice, once from setup and once from onResume. The comment about registering the receiver before onResume stays valid. The receiver is still registered and unregistered in onResume and onPause.

One thing to check: the scan callback may dismiss or restart the preview itself, and that should still behave after a pause/resume cycle. To test, feed a malformed response and confirm the dialog closes and the Toast appears. Then background and foreground the screen and confirm the preview restarts and the camera is released in between. Finally, issue several requests and confirm they share one queue.